Tapping the subscribe card on the alarm list, which free users see, does nothing today. The tap should open the subscription screen, so people who want to subscribe can actually get there from the alarm list.

Today SubscriptionActivity exposes a static Factory of type Launcher, but Launcher has no methods, and its doc comment says so outright. Other activities can be opened through their intent factories; this one cannot. On the list side, AlarmListViewModel fires refreshEvent through refreshTrigger(), which the card tap probably calls, but nothing outside the view model can read the event. So the tap goes nowhere.

I'll add createIntent(Context) to Launcher so it matches the other factories. It null-checks the context with Intrinsics, like the surrounding code does, and builds an explicit Intent for SubscriptionActivity. I'll rewrite the doc comment to match. The view model also needs a public getter for refreshEvent. AlarmListActivity then observes that event in onCreate and starts the intent. I'm going through the factory rather than building the Intent inline so that every screen launches activities the same way. A test should check that createIntent targets SubscriptionActivity and that firing the event once starts the activity exactly once.